Avatar loading in PrepareActivity builds its Glide request options through `j0.g_2.B().f(...).m(...)`, a chain whose meaning is unclear from the names alone. The intent should be readable at a glance: a circle-cropped avatar that shows the same fallback drawable as its placeholder and on error. This matches how the other avatar and coin-icon loaders across the app are being expressed.

Today PrepareActivity loads the avatar in two places: one from `avatarUrl`, one from `mailIcon`. Both go into `binding.ivAvatar` and apply `j0.g_2.B().f(2131624065).m(2131624065)`. The other loaders being updated with it map these calls consistently. `B()` becomes `RequestOptions.circleCropTransform()`, `f` becomes `error`, and `m` becomes `placeholder`. I'll write the same chain here using Glide's public `RequestOptions` API and import `com.bumptech.glide.request.RequestOptions`. That keeps behaviour the same: a circle crop, resource 2131624065 while loading, and the same resource on failure.

I'm keeping the numeric resource id instead of switching to a named `R.mipmap` constant. Some other loaders use `R.mipmap.icon_head_none`, but I can't confirm which name 2131624065 maps to, so I won't guess. This file never had a disk-cache option, so I won't add `diskCacheStrategy`. The letter-avatar branch and the `setTextColor(0)` handling stay as they are. A check should confirm that both branches still render a circular avatar and fall back to the same drawable when the URL or icon fails to load.